When an advice article is tapped, the listener that opens it builds the WebActivity URL from an article page address written directly into the code. The same literal appears in every branch: guest, logged-in, paid, and so on. Because of this, the article page cannot be pointed anywhere else. A test run or a staging build cannot send articles to a local or alternate server the way the API server can already be redirected. The article page base should be configurable in the same place as the server address, with the current address kept as the default so normal builds behave as before.

Today, AdviceItemClickListener handles a tap on an advice row. In every branch that opens an article, it puts together a query string from the advice's path, updated title, and all-pics value, each passed through URLEncoder. It then hands WebActivity a "url" extra. That extra is a fixed host string followed by "mobile/eod/eyesofgod.html?" and the query. The branches cover the case where the advice is already readable, the case where tryMarkRead succeeds, the paid path, and the nested versions of those under the else. Each one repeats the fixed host, so there are five copies of the same literal.

The problem is that the host is baked in. AppConfig already has a serverUrl that can be overridden with the server.url system property, and its default ends in a trailing slash. Article pages get no such hook. Anything that wants to open an article against a test server, or check the URL that was produced against a known base, cannot do it. The listener always points at the fixed address.

I will add a webUrl field to AppConfig next to serverUrl. It reads the web.url system property and falls back to the current address with a trailing slash. The listener then concatenates AppConfig.webUrl with "mobile/eod/eyesofgod.html?" plus the query. I could have derived the article base from serverUrl, but the two defaults are different hosts, so that would change behaviour. Another option is a small helper method that returns the whole article URL. It would remove the five-way duplication, but it is a bigger restructuring than the task calls for. Swapping the prefix in place keeps the branches as they are and makes the change easy to check. The import of AppConfig has to be added to the listener.

The main edge case is the slash. The old literal ended with "/" before "mobile", and the new code assumes webUrl does too. The default keeps the slash. Anyone setting web.url has to include it, exactly as with server.url. The query encoding, the tryMarkRead calls, the unread counter update, and the login and purchase fallbacks all stay as they are. Only the prefix changes. WebActivity probably just loads whatever "url" it is given, but I should still check that it doesn't rebuild or validate the host itself. I should also search the project for other places that hard-code the same article host, since they would need the same treatment.

A test should tap the first article from MainActivity's home list and capture the Intent that comes next. It should assert that the "url" extra starts with AppConfig.webUrl followed by "mobile/eod/eyesofgod.html?" and contains the encoded articlePath. Starting WebActivity with that Intent should then load exactly that URL into the WebView. While I'm there, the test can also cover back navigation. With two history entries, the first back press should call goBack once and land on the original URL without finishing the activity. The second back press should finish it.

Tying the assertion to AppConfig.webUrl rather than a literal matters. It keeps the test correct whether or not web.url is overridden in the test environment, and it checks that the listener really reads the config value instead of a copy of the address.